The tank-heart crafting procedure still binds its player pattern variable as `_player2`. This is an odd, numbered name in a method with only one player binding. The name should be the plain `_player`, so the check reads like the neighbouring procedures. Behaviour, including the German chat notice, must stay exactly the same.

CraftTankHeartProcedure checks the `TankHeartGlobal` map variable. If it is set and the entity is a `Player` on the server side (not `m_5776_()` on its level), it sends the chat line saying the Panzer Herz has already been made. The pattern variable is called `_player2`, but this method has no other player binding that it would need to be told apart from. The suffix only adds noise and makes the procedure look different from ones that use `_player`. This probably fits a wider cleanup going on alongside it, such as naming the "spielzeit" command class PlayTimeCommand.

I only rename the binding and both of its uses: the `m_9236_()` side check and the `m_5661_` message call. The condition, the message text, and the `false` flag stay unchanged. Renaming can't collide with anything because the scope is just this `if`. A compile plus a quick in-game check is enough to confirm that crafting a second tank heart still shows the same message.